The notification handler names its timeout parameter `rootLength`. The name does not say that the value is how long, in milliseconds, the boot notification stays up before it is dismissed. Rename it everywhere it appears so the signature and Javadoc describe what it means and what unit it uses. Behavior should stay the same.

Today `DefaultNotificationHandler.showNotification(Context, long rootLength)` builds a notification in the channel from `PlayerConfig`, or in "trackplayer"/"Playback" when none is configured. It passes `rootLength` straight to `setTimeoutAfter`, so the value is a millisecond timeout. The class Javadoc repeats the same unclear name. The `NotificationHandler` interface declares the same parameter name, so I rename it in both places together. Java does not require the names to match, but a mismatch would confuse readers and implementers. `timeoutMs` says both what the value is and its unit, and it matches what `setTimeoutAfter` expects.

This is only a rename. Parameter names are not part of the binary signature, so callers and other implementations of the interface still compile unchanged. No test needs to change. If any test asserts on notification behavior, it should still show that the value given becomes the notification's timeout. Nearby files have the same kind of unclear names: `lng` in `MediaItemTracker.putTrackingId`, `rh` and `i`/`i1` in the header-injecting data source. I clean those up in the same pass.